The load-more wrapper in app.nav only works with the ticket list. The reward and reader screens also need a named load-more callback. The ticket list's method is actually loadNextPage, so the current call to loadMore is wrong. One wrapper should drive each of these view models through its own paging method.

Today LoadMoreReference is an internal class that holds a TicketListViewModel and calls viewModel.loadMore() on invoke. That ties it to one view model. It also uses a name that the ticket list doesn't expose, since its paging method is loadNextPage. The reward and reader view models both have loadMore, but they can't be passed in. I could add one class per view model or a shared interface. Instead I'll keep a single class with a private constructor that takes a plain () -> Unit. Secondary constructors then capture the right call: loadNextPage for tickets, loadMore for RewardViewModel and ReaderViewModel. This leaves the view models themselves unchanged.

RefreshReference and ConsumeMessageReference need the same treatment. The refresh calls map to refresh, forceRefresh and refresh, and the consume calls map to dismissError and consumeMessage. Callers may live outside the module, so the class and the RewardViewModel constructor become public, while the ticket and reader constructors stay internal. A test should check that each constructor's invoke() reaches the intended method, once per call.